On the "my projects" tab of the supplier purchase list, search results behave badly. After a search that finds nothing, a later search that does find projects still shows the "no matching project" notice above the results. Once that notice has been shown, it also stays through a reset. The notice is tied to its first appearance, not to each empty result, so it cannot reliably come back for later empty searches. Every empty search should show the notice. A search with results, or a reset, should hide it.

Right now `adapterNewData`, in search mode, only checks whether `searchNullHeader` has ever been inflated. If it has, it calls `mAdapter.clearData()` before `setNewData`, so the header itself is never taken off and sits above real results. `showEmpty` inflates the header and calls `addHeaderView` in the same `null == searchNullHeader` branch, so it adds the header only once. The reset path in `onActivityResult` (no "is_search" extra) clears rows and re-enables load-more, but it leaves the header in place.

I'll have `adapterNewData` call `mAdapter.removeAllHeaderView()` instead of clearing. I'll also have the reset path remove headers before `clearData()`. In `showEmpty` I'll keep inflating only once, but add the header whenever `searchNullHeader?.parent` is null. I could null the field after removal and inflate again each time. Reusing one view and checking whether it is attached is simpler and matches the existing once-only inflation. This relies on `removeAllHeaderView` really detaching the view so its parent goes back to null, and I still need to check that in the adapter. It also removes every header, which should be fine only if this tab adds no other header; that needs a look too. The all-projects tab already removes the header on results but has the same once-only add, so it needs the same parent check. Empty search answers should also reach the search-empty path rather than the generic empty prompt. The presenter's empty checking probably needs turning off for searches.

A test on the "my projects" tab should search "电缆" and see "没有找到相关项目". Then searching "水泥" should hide the notice and list only "水泥采购". Searching "电缆" again should bring the notice back.